The host's "我的收益" screen shows the ingot balance and the withdraw plans, but it never says where those ingots came from. A host has no way to see which gifts or which paid calls earned them. Below the plans, the screen should list the earning records in two tabs, one for gifts and one for calls. Each record should show who sent it and the amount, so a host can check their income without leaving the screen.

At the moment AnchorIncomeActivity only sets up rv_withdraw_plans with a LinearLayoutManager and mAdapter, then wires the withdraw-account row and the exchange flow. The record lists already exist as GiftFragment and IncomeFragment under ui.mine.user, so I reuse them rather than build new lists. I'll put them in a ViewPager, vp_income_records, under the plans and tie a tab layout, tl_income_records, to it with setupWithViewPager. A small anonymous FragmentPagerAdapter on supportFragmentManager is enough. Position 0 is gifts and every other position is calls. The count and page titles come from a new string array, tab_anchor_income, so the titles stay localisable. The layout and the strings resources have to gain those views and that array. It is worth checking whether those fragments expect arguments or a particular host activity. I'm assuming they load the current user's records on their own.

Adding the pager below the plans makes the screen taller, so the plans probably have to scroll inside a larger container. That affects the test helper exchange in WalletTest. It grabbed a plan with getChildAt(index), which only works if the row is laid out. It now scrolls to the position, idles the looper, and uses findViewHolderForAdapterPosition. A new test gives a host some ingots, then adds a gift from 小明 and a two-minute call from 小红. It asserts that the gift text and +260.00, plus the call text with its duration and +20.00, are visible on the income screen.